On the phone recharge result screen, status polling has two problems. If the user leaves the screen within the first second after a recharge is confirmed, polling starts anyway in the background and cannot be stopped. If the user leaves and comes back while polling is running, polling stays stopped, so the screen never picks up the final recharge status. Polling should stop whenever the screen is hidden and continue when the user returns.

Today, once confirmation succeeds, the code launches a coroutine on Dispatchers.Default that waits 1000 ms and only then assigns repeatingJob from getPhoneRechargeStatusEveryTenSecond(). onStop cancels repeatingJob. During that first second repeatingJob does not yet hold the new job, so the cancel misses it and polling starts later anyway. onResume calls setAmount and handleNotificationBadge but never restarts polling. The comment on onStop even says polling is not restarted, so a user who backgrounds the app mid-recharge returns to a screen that stays frozen.

I'll assign repeatingJob to the outer launch itself, so the delayed start can be cancelled. Inside it I start the polling job and join it, with a finally block that cancels the polling job. The polling job is probably launched in its own scope and would not be a child, so the explicit cancel is what ties it to the wrapper. Cancelling repeatingJob then covers both the delay and the running poll. In onStop I record whether repeatingJob was active before cancelling it, in a new flag. onResume checks that flag, clears it, and restarts polling directly without the one-second delay. Polling that finished on its own, or never started, therefore does not restart. I'll update the onStop comment to match.

Tests should check three things. Stopping within the first second leaves no polling running. Stop and then resume while polling restarts it. Stop and then resume after polling has ended does not restart it.